Launching screens goes through a base-activity helper named "ByVersion", but it exists to open a screen with a chosen slide-in animation (right or bottom), not to branch on the OS version. The misleading name should be replaced everywhere by one that says what it does.

Here, and in many other activities, screens open with startActivityByVersion(intent, Animal_right) or Animal_bottom. LoginActivity also uses startActivityForResultByVersion(intent, 101, Animal_bottom). The argument each call really supplies is the animation direction, so "ByVersion" misleads anyone reading a call site. It probably dates from an older version check in the helper that no longer defines it. I want both helpers renamed to names that say they start an activity with an animation. I will not keep the old names as aliases, because two names for one behaviour would keep the confusion alive.

The rename has to reach the helper definitions, probably in the shared base activity, and every call site across the app, including the for-result variant. Each call keeps the same intent, animation constant and request code. The surrounding logic stays as it is, such as the finish() right after launching the pay screen in DealDetailActivity. A clean build proves no old reference is left. A quick manual check that right and bottom transitions still play in the same places confirms that nothing changed in behaviour.